In the movie browser, tapping a category or a movie crashes, and network changes do too, because the listener's handlers only throw. Picking a category should open it and picking a movie should play it. Once the device is online, the banner's start-up should run exactly once.

MovieCategoryListener serves MovieActivity in a few modes, per its doc comment: 0 the gate opened a category, 2 a movie was chosen, 3 the network state. Today both onClick and onChanged throw UnsupportedOperationException, so the movie browser cannot be used. For onClick I branch on mode. Mode 0 calls activity.selectCategory(position). Any other mode treats position as an index into activity.movies, casts that entry to StreamItem and hands its streamUrl to AppUtils.play. The cast assumes movies holds only StreamItem entries, which probably still needs a look. That URL comes from MovieLoadTask's streamUrl, which uses the container extension. This mirrors CategoryListener in the live browser, which keeps the listeners symmetric.

For onChanged I run the start-up only when state.isConnected() is true. I guard it with activity.isRequested.getAndSet(true) so it runs once, even if the network flaps. I start it on a plain Thread with MovieTaskRunnable mode 4. LayoutListener reads isRequested before it loads the banner. A test should check three things: a disconnected state does nothing, two connected states start only one runnable, and mode 0 versus other modes route to selectCategory versus play.